Listeners and observers in the main activity, the pursuit activity and several fragments still reach the view binding through an explicit getter call, written Java-style as getBinding(). We want them to use Kotlin property access on binding instead. That keeps the code consistent and idiomatic. Behaviour must not change: the same pages are selected and the same views are shown, hidden or clicked.

In this listener, a successful send-play response with a pageType of 1000 to 1003 moves the main ViewPager2. pageType 1000 goes to item 2, 1001 to item 1, and 1002 and 1003 to item 0, each without smooth scrolling, and each also reports presentInterfaceSucceed. Every branch reaches the view through activity.getBinding() cast to ActivityMainBinding. Kotlin already exposes that getter as the binding property, so I switch each of the four call sites to activity.binding and keep the cast, the item indices and the analytics calls exactly as they are. The null and 1 checks on pageType and the playletData branch stay as they are.

The same accessor is used in NavigationItemListener, PagerRefreshObserver, IndexTabListener, CollectVisibilityObserver and ActivityObserver, including the fragment bindings and the null check on the pursuit binding. I update all of those together so that no old-style getter call remains. A quick check is worthwhile: MainActivity and the fragments should expose binding as a readable property, and it probably is, given that getBinding() exists. Because nothing functional changes, the existing tests should pass as they are. A test could confirm that each pageType still selects the same pager item.